MediaRequest currently keeps its physical location and media reader in class-wide static state. Every constructor call or setter overwrites the values for all requests, so building a second request silently changes the first. Equality is also broken: comparing two requests checks the shared values against themselves instead of against the other request, and it throws when either value is null. Each request should own its location and reader, and equality should compare two requests field by field, treating nulls sensibly.

Right now physicalLocation and mediaReader are private static fields. The constructor assigns through MediaRequest.physicalLocation and MediaRequest.mediaReader, and the getters and setters are static too. So any two MediaRequest objects always show the last values written, whichever instance wrote them. The equality method already casts the other object into mediaRequest. But it then calls the static getPhysicalLocation() and getMediaReader(), which return the same static fields it compares against. Apart from the earlier checks in that method, which I am leaving alone, the two field comparisons can only fail by throwing a NullPointerException when a field is null. That NPE comes from calling equals on a null physicalLocation or mediaReader.

The fix is to make both fields instance fields, assign them through this in the constructor and setters, and make the accessors non-static. I could keep static accessors that take an instance, but that leaves a confusing API. The comment above the fields describes the shared behavior plainly, so I am rewriting it to say each request holds its own values. In equals I compare this request's fields against mediaRequest's getters. Each comparison is null-aware: a null on one side matches only a null on the other, and otherwise equals decides. If a hashCode exists below the part I am editing, it probably also reads these fields and needs a look so it stays consistent with equals.

Removing static from the accessors breaks any caller that writes MediaRequest.getPhysicalLocation() or uses the static setters. Those call sites across the project need checking and moving to an instance. Tests should pin down that building two requests with different values keeps both intact, and that a setter on one leaves the other alone. They should also check that equals returns false for differing locations or readers, true for matching ones, and handles null fields on either side without throwing.